After cancelAllClock runs, for example on logout, the order reminder alarms are cancelled but their rows remain in the clock table. When the order list loads again, probably after logging back in, those reminders are not set again, so the user silently stops getting them. Clearing the clocks should leave nothing behind, so that the next load of the order list restores them.

Right now cancelAllClock returns early when a user is stored without a patient. Otherwise it opens the database read-only and selects rows from TB_NAME, all of them when no user is stored, or only those matching USER_ID for the current patient. It decodes each row's BASE64_ORDERINFO and calls OrderUtil.cancelAlarm for that order's id. The rows themselves stay in the table. The code that sets alarms when the order list loads probably skips orders that already have a row. If so, stale rows block the alarms from being set again. That part still needs a look.

I'll have the method delete the rows it has just cancelled. Running the delete with the same condition and the same arguments as the select means the two sets of rows match. The method then needs a writable database instead of a readable one. To keep the two in step, I'll build the argument array once. When there is no user, the where clause is null, so the whole table is deleted. That matches the existing "every row" cancel path. The delete goes inside the try block after the loop. It then runs even when the cursor is empty, and any failure is caught along with the rest.

A test should set a few clocks for one user and call cancelAllClock. It should then check two things: that user's rows are gone while another user's rows remain, and the alarms come back when the order list loads again.